The task screens use bare numbers such as 1001, 1006 and 1025 as request codes when they start activities for a result, and 1026 as a special "task deleted" result code. The same numbers are repeated between the place that starts an activity and the place that handles its result, often across different screens. This makes the code hard to read and easy to break: a mistyped number silently drops a result. The screens should use shared, named codes, and nothing should change in how they behave.

Today TaskActivity starts CreateTaskActivity with 1006 and in onActivityResult reloads its list on RESULT_OK for 1006 and 1008. For 1007 it takes the "title" extra and creates a quick task. TaskDetailActivity uses 1001 for the contact picker and 1025 for TaskUpdateActivity, and it also reacts to 1004. TaskUpdateActivity uses 1003, 1013, 1014, 1004 and 1005, and it reports a deletion with setResult(1026). CreateTaskActivity uses 1001, 1002 and 1003. Only comments explain what each number means, and the pairing between the caller and the handler holds only because someone typed the same literal twice.

I'll put these codes into one shared constants holder, probably RequestCode under common.constant, and reference them by name from every screen. Each constant has to keep the exact value it replaces. Some codes, such as the 1008 detail launch and the 1007 quick-task launch, are probably started from other places that I still need to check. If any caller still passes a literal, it only keeps working while the values match. TASK_DELETE is a result code and not a request code, but it sits in the same holder. It must stay distinct from RESULT_OK. The picker in CreateTaskActivity needs two codes, one for the person in charge and one for participants, so it needs two constants. TaskDetailActivity reuses the same value for its own picker, which is fine because request codes only have to be unique within one activity.

I'll scan the other files for leftover literals. The comments that cite raw numbers will read oddly afterward. A test should confirm that each screen still refreshes, merges contacts or closes for the same request and result pairs. In particular, a delete from TaskUpdateActivity should still close the detail screen with RESULT_OK.